The custom views that build their layouts in code pass bare -1 and -2 as width and height to the LayoutParamsUtils helpers and to LayoutParams constructors. In the add-friends-and-relatives view, a reader has to know Android's constant values to tell which children fill their parent and which wrap their content. The same magic numbers appear in the other code-built views. These size arguments should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is readable at a glance. Every view must look and measure exactly as it does today.

Today this view builds its whole form in code. The card, card_view_red_p, goes into linearLayout_box with width -1 and height -2, plus margins of 26, 220, 26 and 73. Inside the card, the title is added at -2 by -2, centred horizontally. The two input rows and the two divider lines are -1 by -2. The button, btnTv, and the hidden list section, farLlay, are also -1 by -2. Within farLlay, the list title is -2 by -2 with Gravity.START, and the horizontal RecyclerView is -1 by -2. In inputEdtLay, the label is -2 by -2, and the EditText is -2 by -2 with weight 1f and a start margin of 12. Each size pair is either match-parent by wrap-content or wrap-content by wrap-content, but only someone who knows the framework's values can read that.

Nothing is broken here. The problem is that the intent is hidden. The comments nearby describe sizes in words, such as "the card spans the width and wraps its height". A reader then has to check those comments against the raw integers. The other code-built views carry the same numbers, and at least one has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. With named constants, that kind of explanation is no longer needed.

My plan is to swap each literal for the matching named constant and change nothing else. This class extends RelativeLayout, so the unqualified LayoutParams here resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so no new import is needed. The values are the same -1 and -2, even where the params end up on a LinearLayout child through the helpers. In files that don't inherit the nested type, I'll qualify the constants through ViewGroup.LayoutParams, adding the import where it's missing, or through the concrete layout's LayoutParams class. I considered adding overloads or size constants inside LayoutParamsUtils instead. I'm not doing that, because it would create a second vocabulary for something the framework already names. I'm also not using FILL_PARENT, which is deprecated.

Some care is needed so that only size arguments change. The helpers also take margins such as 26, 220, 26, 73, and 0, 10, 0, 10, plus a weight of 1f. These must stay exactly as they are. I'll also leave the dpSizes padding lookups alone. I'll keep the order of width first, then height, at every call. This matters most for linearLayoutParamsWithWeightAndMargins, where weight and margins come after the two sizes. Swapping width and height at any -1 by -2 call would change the layout without any visible warning.

Other views in the project still need the same treatment. Any remaining bare -1 or -2 passed as a size probably needs a search, so the convention holds everywhere and not just in this file. I'll leave the existing comments that spell out the numbers for now. Removing them is a separate cleanup.

Because the values don't change, a test should pin down that behaviour is identical. The simplest check is to inflate the view and read back the LayoutParams. The card, the input rows, the dividers, btnTv, farLlay and the RecyclerView should each report a width of MATCH_PARENT and a height of WRAP_CONTENT. The two titles and the input label should report WRAP_CONTENT on both sides. The EditText should report WRAP_CONTENT on both sides with weight 1. The card's margins should still be converted from 26, 220, 26 and 73, and farLlay should still start out GONE.